After a trivia giveaway answer is sent successfully, the delayed switches to the Sent and then Entered states happen unconditionally. If the state changes in the meantime (closed, reset, another action), those late writes clobber it. The delayed updates should only apply if nothing else has changed the state.

Today the success branch waits SENDING_DELAY_TIME_MILLIS, assigns state.value to Sent with an empty email, waits SENT_DELAY_TIME_MILLIS, then assigns Entered. Both are blind writes. Whatever happens to the state during those roughly 4.5 seconds, such as the user dismissing the card or another flow setting a new state, gets overwritten. That can resurrect a stale card.

I want each step to be conditional. The first write should happen only if the state still equals Sending built from answering.giveaway and answering.email, which is probably what this send left. I'm assuming the state classes have value equality; that needs a check. I keep the Sent instance so the second write can compare against it. Using compareAndSet on the state flow keeps this atomic, which is better than reading value and then writing it. A chained effect follows: if the first write fails, the second fails too. I can't cancel the coroutine instead, because its job handling isn't clear here. A test should change the state during each delay and assert it survives. It should also confirm that the normal path still ends in Entered.